GetPredictedTagsUseCase cannot be supplied by the dependency injection graph. Anything that needs it, such as the older symptom list presenter, has to build it by hand and pass in a SymptomSuggestionsUseCase. It should be injectable like the other use cases and presenters being moved onto constructor injection, so callers receive it from the graph.

Right now GetPredictedTagsUseCase has a plain primary constructor that takes a SymptomSuggestionsUseCase. It extends SafeUseCase and returns the tags suggested for an unknown cycle phase. Since the constructor carries no annotation, the injector cannot create the class. Callers probably create it by hand or through a provider method. The same pattern runs through presenters like DoctorsStepPresenter and use cases like GetCurrentWeightUseCase, which are all moving to javax.inject constructor injection. Fragments are also switching to @Inject on their @InjectPresenter fields.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That is better than adding another @Provides method that repeats the constructor call. I still need to check that SymptomSuggestionsUseCase can itself be injected or is bound somewhere. Any existing provider for GetPredictedTagsUseCase should go, or it may clash as a duplicate binding. A test should confirm that the graph can produce an instance and that it still returns the unknown-phase suggestions.